The alarm scheduling class uses local variable names that give no hint of what they hold. There are names like DateToBe1, a boolean called ds, and intents called bikeIntent, bikeIntent2, bikePendingIntent and bikePendingIntent2 in code that has nothing to do with bikes. Anyone reading the next-trigger calculation, the cancel path or the scheduling branches has to work out each variable's role from context. Please give these locals descriptive names that say what they represent. Behaviour must stay exactly the same: same intents, request codes, extras, flags and AlarmManager calls.

The trigger-time calculation keeps the parsed alarm time in a Date named DateToBe1. It copies that into calendarAlarm and later reassigns it inside the non-repeating branch. In the repeating branch, a boolean named ds records whether a selected weekday later in the current week was found. If it stays false, the code falls through to "7 - nowDay + date[0]" days ahead. The cancel method and the scheduling method build Intents and PendingIntents called bikeIntent/bikeIntent2 and bikePendingIntent/bikePendingIntent2. These target either AlarmNotificationReceiver (broadcast, alarm.getRequestCode()) or PlayerActivity (activity, request code 101918). The names do not describe any of this; "bike" looks like a leftover from unrelated code, and the trailing 2 suffixes mean nothing. That is the whole problem: readability, not behaviour.

I am choosing plain renames over restructuring. The code invites more, such as pulling the repeated Intent/PendingIntent construction into a helper, or tidying the stray double semicolon and the "alarmManager. setExact..." spacing. But cancel must rebuild exactly the same PendingIntent the scheduler registered, with the same component, request code and flags. A refactor that merges the two would make it easier to drift one side without noticing. Renaming keeps the change trivially reviewable, and it keeps the helper question separate. The dead-looking reassignment of the Date in the else branch also stays as is; deciding whether it matters is a different task.

For names I'll use triggerDate for the Date, dayFound for the boolean, and alarmIntent/alarmPendingIntent for the intents. In cancelAlarm, the numbered pair is declared once at the top and reused in both SDK branches, so one pair of names covers both. In the scheduling method, each branch declares its own locals inside its own block. The 2-suffixed PlayerActivity pair in the last else and the unsuffixed receiver pair in the other branches can therefore all become alarmIntent/alarmPendingIntent without collision. I need to confirm that no enclosing scope in that method already declares an alarmIntent or alarmPendingIntent. Java forbids shadowing a local in a nested block, so a clash would fail to compile rather than misbehave.

Some parts must not change at all. The extras keys "id" and "alarm_key_default_rfm" are matched by the receiver and activity and must keep their exact text. The 101918 request code and FLAG_MUTABLE must stay identical between the scheduling and cancel paths. The comments around the weekday wraparound and the inexact-alarm fallback stay accurate after the rename, as long as they don't refer to the old names; I'll check that.

Nothing outside the method bodies changes. These are all locals, so no callers, other classes, or serialized state depend on the names. A project-wide search for the old identifiers is still worth a quick run, in case a comment or log line elsewhere mentions them.

Testing is mostly about confirming equivalence. Existing tests of the trigger calculation should pass unchanged. Those include a weekday later this week, today with the alarm time still ahead, today with the time already passed, and the wrap to date[0] next week (the Friday with "2,4" example giving three days ahead). A test that schedules and then cancels should also confirm that the PendingIntent lookup in cancel still matches the one created when scheduling. That is the behaviour a careless rename of the wrong variable could break.